The view-binding class for the main activity casts each lookup result to ProgressBar, SwipeRefreshLayout and WebView, though the lookup helper can already return the expected type. These casts are redundant noise that may draw warnings. Drop them, keeping binding behaviour exactly the same.

In the bind method of ActivityMainBinding, each child lookup goes through ViewBindings.findChildViewById(rootView, id), and the result is cast to its view type before the null check. If findChildViewById is declared generically, returning a type the caller infers, then the casts add nothing. I probably want to confirm that signature in the ViewBindings helper first, because without it the assignments would stop compiling. The cast style is still there in this file, which suggests the casts were needed at some point or were kept out of habit. Removing them does not change what happens at runtime.

The rest stays as it is. The id is still set before each lookup, and a null result still breaks to missingId. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is about the same. A test should check that binding succeeds and that a missing id still reaches the missingId error path.